The animation keyframe class holds its composition under a type with an unclear name, reads that type's frame range through two unclear fields, and builds its debug string with a helper borrowed from an unrelated androidx.activity class. This is hard to read and hard to check, and it keeps the code tied to types that mean nothing to anyone maintaining it. Keyframe should work against Lottie's own LottieComposition and its public frame accessors, and build its toString output plainly. Progress values and the debug string must stay exactly as they are now.

Right now Keyframe keeps a `composition` field of type `goto__2` and takes one in all three composition-taking constructors. In getStartProgress and in the end-progress calculation it reads `composition.class__3` and `composition.catch__3` directly. The role of each field is clear from how it is used. The start fraction is `(startFrame - catch__3) / (class__3 - catch__3)`, so `catch__3` is probably the composition's start frame and `class__3` its end frame. toString starts with `catch__2.native__3("Keyframe{startValue=")`, which probably just returns a StringBuilder seeded with that text.

The problem is that none of these names say what they are. A reader has to work out the frame range from the arithmetic, and the toString path depends on an androidx.activity import that has nothing to do with animation. Lottie already exposes this concept as LottieComposition with getStartFrame() and getEndFrame(). Using that type turns both progress formulas into something readable at a glance.

I'll change the field, the three constructors and the three local variables to LottieComposition. I'll use the getters rather than look for matching public fields, since the getters are the documented surface. In toString I'll replace the helper with `new StringBuilder("Keyframe{startValue=")`. Keeping that helper would mean keeping an unrelated import for what is only a constructor call. The rest of the string-building stays as it is.

Behaviour has to stay the same. getStartProgress still returns 0f when the composition is null. It still computes the value lazily, only while startProgress equals the Float.MIN_VALUE sentinel. In the end-progress branch I'll keep the order `startProgress + frameDiff / (end - start)`. A composition whose start and end frames are equal would still divide by zero, and I'm not changing that here. I also need to confirm that getStartFrame() and getEndFrame() return the same float values the old fields held, not something rescaled.

Every place that constructs a Keyframe with a composition now has to pass a LottieComposition. The parsers and animation code that build keyframes still need a look. The same cleanup is underway in other classes: Action.execute now takes a SupportSQLiteDatabase, and ImageProxyCloser now holds an ImageProxy. So this change fits that wider pass. For tests, I'd build a LottieComposition with a known frame range, say starting above zero, and pin down several things. getStartProgress should equal `(startFrame - start) / (end - start)`. The end progress should add `(endFrame - startFrame) / (end - start)`. A null composition should give 0f. The toString output should begin with "Keyframe{startValue=" followed by the values.